The offline check-in fragment's binding class is written against the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue` types. The view model now exposes its state as standard AndroidX lifecycle live data. That state is the empty-layout visibility flag, the grouped list of offline clock-in/out requests, and the request-list visibility flag. The binding should line up with the AndroidX data binding and lifecycle types, so the fragment compiles and reacts to changes the same way as the other migrated screens. Dirty-flag behaviour must stay exactly as it is today.

Today `onFieldChange` in this binding routes by `localFieldId`. Id 0 is the empty-layout visibility, 1 is the list of `OptionGroup<OfflineClockIoRequest>`, and 2 is the request visibility. Each case casts the incoming object to `com.fenvora.ObservableValue<...>` before calling its `onChangeViewModel...` handler. Each handler does the same thing: when `fieldId == 0` it ORs its own bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under `synchronized(this)` and reports a change. Otherwise it returns false, and unknown local ids also return false.

The problem is the types. The migration across the project moves view models onto `androidx.lifecycle.MutableLiveData`, and binding components onto `androidx.databinding.DataBindingComponent`. If the objects arriving here are live data, the casts to `ObservableValue` will fail at runtime, or the code will not compile against the new view model. The sibling clock-in binding has an identical structure, and it and the other migrated bindings are being converted the same way.

I will keep the code shape and change only the types. The import switches to `androidx.databinding.DataBindingComponent`. The three casts and the three handler parameter types become `androidx.lifecycle.MutableLiveData<...>`, keeping the same generic arguments. I considered typing the parameters as plain `LiveData`, which would be looser. I am matching what the other bindings in this migration use, so the field types probably agree with the view model's declarations. The handlers never touch their parameter, so the cast mostly documents intent. It still has to be right, or a `ClassCastException` would surface on the first change notification. The dirty-bit values, the `fieldId == 0` gate and the fall-through `return false` all stay as they are.

Other pieces still need a look. The executeBindings body, which reads these values and registers the observers, probably refers to the same types and must agree with them. The view model class for this fragment must actually declare these three fields as `MutableLiveData`. The layout XML's variable types and any `DataBindingComponent` constructor parameters in the generated base class also need to match. I need to confirm that nothing else in this module still imports `com.fenvora.ObservableValue` or the old component.

A test should inflate the binding with a lifecycle owner and a view model. Posting a value to each of the three live data fields should set the corresponding dirty bit and re-render. It should check that the empty view and the request list toggle visibility, and that the list adapter receives the grouped requests. It should also pin that a non-zero field id does not mark the binding dirty.